The window-test helpers are locked inside the main window's test class. They are package-private and tied to its own window field. Starting ZeFu with a document, waiting for translation and painting, finding components, capturing the screen, counting coloured pixels and clicking menu items all live there. New tests in the grafik package for saving, copying and printing the graphic, and for the view options, need exactly these steps. Some of those menu items open modal dialogs, so a test must be able to fire such an item without getting stuck. The visibility check on the editors should also fail when an editor is collapsed to almost nothing.

Right now `starten` builds a `Main` on the event thread, makes it visible, waits and stores it in the instance field `main`. `menü` searches the menu bar and clicks the matching item inside `invokeAndWait`, using that same field. `warten`, `finde`, `bild`, `rotePixel` and `pixelBei` are static but package-private. A test class in `grafik` therefore cannot call any of them, and cannot open a window without copying the startup code.

I want one static entry point that starts a window like `main()` does and returns it, without touching instance state. A lambda cannot assign a local variable, so I hold the result in a one-element array, fill it inside `invokeAndWait`, wait, and return it. `starten` then simply assigns that result to `main`. That keeps the existing `@AfterEach` cleanup, which relies on the field, working unchanged. The pure helpers only need to become public, since their bodies already depend on nothing but their parameters.

The menu helper is the tricky one. Clicking "Grafik speichern…" without a `Format` line, or "Drucken…", opens a modal dialog. `doClick` inside `invokeAndWait` would then block the test thread until that dialog closes, and nobody would close it. So I separate finding from clicking. A static `menüpunkt(Main, String)` walks the menus and returns the item, or throws the same "kein Menüpunkt" assertion as before. A static `menü(Main, String)` clicks that item in `invokeAndWait` and waits, as the old method did. A test that expects a dialog can instead call `menüpunkt(...).doClick()` via `invokeLater` and then poll for the dialog. The instance `menü(String)` just delegates with the field, so the existing tests read the same. If the item is missing, the error is still raised on the event thread inside `invokeAndWait`. That matches today's behaviour, and the test still fails.

I considered leaving `menü` as an instance method and giving the new test class a subclass or its own copy. A subclass across packages is awkward. A copy would drift, and the two search loops would diverge silently. Static helpers that take the window as a parameter are the smallest shared surface.

`sichtbar` currently trusts `isShowing()` alone. With the new view options in the window, an editor can probably sit in a split or layout that squeezes it to a sliver while it still counts as showing. So I also require width and height above 50 pixels. That makes "visible" mean "actually usable on screen". The threshold is deliberately loose, so a normal layout still passes. Existing callers are only asserting true or false on real layouts, so they should keep their meaning, but I'll rerun them.

For the tests, the grafik-side class should show that the helpers work from outside `main`. The window it opens with `fenster` must be the one its own cleanup disposes. `menü` must block until the action has run, so that a saved PNG exists afterwards. Going through `menüpunkt` with `invokeLater` must let a file chooser and then an overwrite question appear and be handled. The existing `MainFensterTest` cases must keep passing through the delegating instance methods.